The SMS role request and the default-SMS restore use bare request codes 30 and 40 inline. The host activity's result handling has to match them by hand, so they can drift apart. These codes should have one shared, named definition that both sides refer to.

SMSAppUtils launches the role-manager intent with startActivityForResult using the literal 30, and the ACTION_CHANGE_DEFAULT intent (the pre-Q restore path) with the literal 40. The only link to whatever handles the result is a comment naming the number. GPSUtils does the same with 20, FileUtils hardcodes a transfer rate, and QRCodeGenerator hardcodes 500 for both dimensions. So I'm moving all of these into a shared Constants object, with request codes grouped under ACTIVITYRESULT. The comments that only restated the number become redundant, so I'm dropping them, but I'm keeping the note that nothing starts when the intent is null.

I could have put private constants inside SMSAppUtils. The receiving activity needs the same values, though, so one central object is the better home. The values must stay 30 and 40 so existing behaviour doesn't change. I still need to check that the activity's onActivityResult compares against these constants and not leftover literals. A test should confirm the constants equal the old codes and that the launched intents carry them.